The consult payment result screen still reads the payment hand-off (prices, pay type, consultant id) from the old app-level constants holder. The checkout screens now share that hand-off through the base module's constants, so this screen would report stale or empty values in its PayResult analytics event, or fail to build. It should read the same shared values the checkout writes. The analytics keys must stay as they are (original_order_price, discount_price, order_price, pay_type, counselor_id, is_success) so reporting stays comparable. The bottom action bar setup also needs to match the bar view's current API.

At the moment ConsultPayResultActivity builds its PayResult map from AppConstants in app.data.config.constants: originalOrderPrice, discountPrice, orderPrice, payType and counselorId. PayActivity now imports AppConstants from the base constants package. That class keeps the order being paid as originPrice, discountAmount, payPrice, payType and doctorId. So this screen reads a holder that the checkout no longer fills. I am switching the import to the base holder and mapping each field onto its new name. The event keys stay untouched, and doctorId still goes out under counselor_id.

I could rename the analytics keys to match the new field names, but that would break continuity in reporting, so only the source of each value changes. The conditions stay as they are. An order_id is added only when mOrderId is non-empty and not the string "null". pay_type is set only when payPrice > 0, payType is non-empty and not "null", and payType is "alipay" or "wxpay"; any other type leaves the key out. counselor_id is guarded the same way against null, empty and "null". The base holder's prices are primitive doubles, so payPrice defaults to 0 when nothing was set, and pay_type is then skipped.

The bottom bar also needs updating. When mOperateView is already a child of mRootView, only its enabled state changes, and that now goes through the isOperateEnabled property rather than enableOperate. When a new bar is created, addOrderAction takes visible and action as its parameter names. The order action stays hidden with an empty click handler, and the "返回" operate action still calls finish(). I probably need to check ConsultBottomOperateView to confirm these names. Other screens that still read the old holder or call the old bar API need a look too.

A test should set the base holder's fields and check the PayResult map. The three price keys should carry originPrice, discountAmount and payPrice. pay_type should be "支付宝" or "微信" only for a positive payPrice with a known type, and absent otherwise. counselor_id should come from doctorId and be absent for null, empty or "null".